OnRemoveContextAdapter no longer matches the input type it serializes. It reads the "base" value through a diff() accessor and imports DeviceBaseInputFields directly, which no longer lines up with the current generated input types. The adapter should compile against the current type and still write "base" only when that value is Present.

Right now toJson checks whether value.diff() is Optional.Present. If it is, it writes the "base" name and passes the value through the Device-based chain of Adapters.e, Adapters.b and Adapters.d. The sibling adapters I'm updating at the same time have the same problem: CancelExclusiveActionAdapter uses set(), AppView uses putMetric(), and so on. They are all moving to a property on section treatment input types. Here the matching type is PinotCapabilitiesEmptySectionTreatmentInput. I'll import it under the alias DeviceBaseInputFields, so the Adapter declaration and the method signatures stay unchanged. The value is then read from the `base` property.

I'll keep the Present-only guard so an Absent value still leaves the key out instead of writing null. The cast currently uses a raw Optional.Present. I'll parameterize it as Optional.Present<NetflixGames?> so it agrees with what the Device chain is probably expecting, which means importing NetflixGames. That property name probably needs a check against the generated class. A test should pin two cases: a Present base writes a "base" key through Device, and an Absent base writes no key at all.